When the Dynamic tab is opened before the Play tab has ever loaded and cached the main page, the news list stays empty. This happens, for example, on a first launch. On first use the tab should still show the main page's news. Tapping an article should then open it.

DynamicNewsFragment makes no request of its own. It hands manager.mainPage to the adapter, and the adapter is already attached to the list by onCreateView. That page is probably filled only after the Play tab has loaded and cached it. When the user goes straight to the Dynamic tab, mainPage is null and the list stays blank. Adding a separate news request here would duplicate logic and could disagree with what Play shows. So when mainPage is null, I build a PlayManager from the context and call loadMainPage3 the same way the Play tab does. I launch that on the main dispatcher and pass the result to adapter.setMainPage.

The cached path stays as it is, so a page the Play tab has already loaded is used directly. GlobalScope is not tied to the fragment's lifecycle. If the view goes away before the load finishes, setting the adapter afterwards is probably harmless, but it still needs a look. context!! assumes the fragment is attached. A test should start a fresh user with no cached page, open the Dynamic tab, wait for the news list to fill, and check that clicking the first item starts NewsContentA.